VoidAbility's onCreate and onNewIntent build their IntentHandoff in slightly different, needlessly verbose ways: a throwaway local for the intent and a qualified VoidAbility.this reference. The wanted outcome is that both entry points read the same simple way, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate stores super.getIntent() in a local Intent i that is used only once, then passes VoidAbility.this, i and DEFAULT_FLAGS to IntentHandoff. onNewIntent also passes VoidAbility.this. Both calls sit directly in the activity's own methods, not inside an anonymous or inner class, so VoidAbility.this and plain this refer to the same object. The qualification adds nothing. I'll pass this and inline super.getIntent() into the constructor call. That keeps the two handoff sites parallel and drops a variable that carries no meaning.

Behaviour should be the same. The same activity instance, intent and flags reach IntentHandoff, and HandoffTask(9, handoff) still runs on a new Thread. The null-intent branch in onNewIntent is left alone. One thing to watch: if the Intent import is only used by that local, it may look unused. But onNewIntent still takes an Intent parameter, so the import stays. No test needs to change. An existing test would just confirm the handoff still receives the activity and its launch intent.